The wait-for-authorization action sheet still uses the IdsActionSheet footer calls that the design-system component has renamed, so it no longer lines up with the current API. Update it to the current footer API so it builds against it, keeping the sheet's behaviour the same: close button, one primary footer button, same label and click handling.

Today `WaitTimedTransactionActionSheet.createActionSheet` builds an `IdsActionSheet`, turns on the close button, and calls `setShowFooter(true)`. It then sets `FooterStyle.Primary` and uses `footerButtonLayout()` to set the primary text and click listener. On the current component these calls are `setFooterVisible` and `getFixedButtonLayout`, so I switch to those names and leave everything else alone. The style, the string resource and the `onPrimaryButtonClicked` callback stay as they are. Keeping the old names through local shims would only hide the API move. The cancel sheet makes the same swap, and other call sites probably need a look too.

The safe-call on the layout stays. If `getFixedButtonLayout()` returns null, the button gets no text and no listener, the same as before. A test should check that the footer shows one primary button with the expected label and that a tap runs `primaryButtonClickListener`.